Text sizes in TextSize's no-argument constructor are built through a generic helper whose name, packIntToLong, says nothing about text units. A reader cannot tell that 24, 20, 12, 10 and 17 are scaled-pixel text sizes. We want these values, and the same kind of values in the shared typography code, to read plainly as sp text units. The stored values must not change.

Right now the TextSize constructor builds each of its eight long fields through MiscUtils.packIntToLong: 24, 20, 12 and 10 for the header, message, chart label and small chart label, and 10, 12, 12 and 17 for the widget, slider and notification fields. Nothing at the call site says these are sp units. The typography classes elsewhere also call packIntToLong and packDoubleToLong for font size, letter spacing and line height. The need is clarity, not a fix. A catch-all MiscUtils that hides what its values mean makes these builders hard to read.

I'll route every text-unit call through one named entry point, TextUnits.getSp, with int and double versions. That is better than renaming packIntToLong in place, since MiscUtils as a grab-bag name would still leave the call sites vague. The import here changes from MiscUtils to TextUnits. The typography files change in the same way. The constructor keeps each field separate even where values repeat, such as 10 for smallChartLabel and widgetLegend, so equals, hashCode and toString behave as before. A test should check that TextUnits.getSp gives the same packed long that packIntToLong gave for each of these sizes, and the double version for 0.5 and 28.0. It should also check that TextSize's fields keep their values.